The community post list item does not build against the current composable and runtime APIs. It refers to a divider entry point, a composer empty-sentinel accessor and a Dp helper that no longer resolve the way it expects. Sibling list-item renderers are being moved onto the same surfaces. I want this one to compile and behave exactly as before. Rows should still show a 1 dp divider in the themed colour, and comment and like callbacks should still be remembered correctly.

PostListItem renders one post row inside a lazy list. It keeps two cached callbacks with composer.rememberedValue. The comment one is a CommentAndLikeThunk keyed on onCommentClick and post. The like one is an ActionThunk keyed on viewModel and post. Each cache is rebuilt when its inputs change or when the slot holds the empty sentinel, which it reads through Composer.Companion_2. The row ends with HorizontalDivider_9IZ8Weo from the material3 DividerKt, passing Dp.constructor_impl(1) and the divider colour from dividerStyle.

Those references are the problem. The sentinel has to come from Composer.Companion, and the divider should go through the app.composables.bridge DividerKt, as the neighbouring community files do for Size, Icon and Text. That bridge call takes the thickness as a plain (float) 1, the same style the close icon now uses with (float) 20. I am making only these targeted substitutions, not reworking the remember logic. The two rememberedValue reads are positional, so comment must stay before like or each would pick up the other's cached value. The changed mask 48 and the default mask 1 stay as they are. The Dp import may become unused; I'll check before removing it. A test should confirm the divider still draws at 1 dp in dividerStyle.divider. It should also confirm the callbacks keep the same instance across recomposition with unchanged inputs and are rebuilt when the post changes.